ConsoleWrapper no longer compiles against the current Device interface. The interface's open now reports an additional generic firmware error alongside the two existing firmware exceptions. Channel names now come back as a text-package named value type. The labelling type has moved to the descriptor package. The wrapper needs to match these signatures so the console wrappers build again and keep forwarding to their backend device unchanged.

ConsoleWrapper is a thin delegate. Its final open passes the network entry, the ListenerSupport log and keepAlive straight to backend.open, and getChannels returns backend.getChannels(). At the moment open declares only FirmwareNotSupported and FirmwareUpdateRequired, and getChannels returns ChannelName[]. The Device interface has moved on. Its open now throws GenericFirmwareError as well, and its imports point to lorviDex.text.NamedValue and lorviDex.descriptor.Labeled. The backend call can now throw an exception the wrapper doesn't declare, and the return type no longer matches, so the class fails to compile.

I could catch GenericFirmwareError inside open and wrap or swallow it, but that would hide a firmware failure from callers who should decide how to report it. So I'll add it to the throws clause and let it pass through, the same way the other two exceptions already do. For getChannels I'll switch the return type to NamedValue[] and drop the ChannelName import. The lorviDex.labels.Labeled import also needs to point at lorviDex.descriptor.Labeled. Every caller of ConsoleWrapper.open probably now has to handle or declare GenericFirmwareError too, and that still needs checking. A test should confirm that open rethrows each of the three exceptions from the backend, and that getChannels returns exactly the backend's array.